Screens still reach the foreground activity through the `ContextUtils` object in `common.ext`, while helpers across the project are moving to top-level extension-style functions. BenefitCardRuleInfoActivity should use the new top-level top-activity lookup in that package, so launch helpers stay consistent and still compile once the old object form goes away.

Today `BenefitCardRuleInfoActivity.show()` calls `ContextUtils.getTopActivity()`. If that returns null, it returns without doing anything. Otherwise it starts the activity from the returned activity. The shared helpers in `release.jiedanbao.com.common.ext` are being turned into top-level functions. Sibling screens such as BenefitCardActivity, PrivacyInfoActivity, FillInInfomationActivity and AppNavigator are switching to a bare `getTopActivity()` import. So this call site has to follow, or it probably breaks when the `ContextUtils` wrapper is retired.

The fix is only the import and the call. I import `release.jiedanbao.com.common.ext.getTopActivity` and call it directly. The null-return guard and the Intent construction stay as they are, so behaviour should not change. That assumes the new function keeps the same nullable return, which still needs a look. There is nothing else in this file to adjust. A test should check two things: `show()` starts BenefitCardRuleInfoActivity when a foreground activity exists, and it is a silent no-op when there is none.